When a conversation is opened, the app is started again, and the same conversation is reopened from the chats tab, the latest message can lose who sent it. A student's reply then shows up without its sender. Every message should keep its sender after the thread list refreshes.

Opening a conversation saves its messages with their senders. A new start then refreshes the thread list page, and that page is requested through RequestFactory.withMessageDetails. Today that request includes "provider", "latest_message", "provider.blocks" and "patient_relationship", but not the creator of the latest message. The refreshed thread probably writes its latest message back into the store without a creator relation. That replaces the sender the conversation had already saved, so the reopened conversation shows that message with no student.

Rather than make the store merge partial records or keep old relations, I would add "latest_message.creator" to the includes, right after its parent path, and update the comment to match. That way the list response carries the sender itself. The test signs in, opens the chat, starts the app again and reopens the conversation. It then checks that ChatDetailFragment is on top and that "Thursday works, thank you!" still has student id "1".